SessionType builds its ENTRIES list through an in-project helper whose names, HISPj7KHQ7 and OooOOo.OooO0oO, say nothing about their purpose. Other enums do the same job in different ways. The enum should use the standard Kotlin enum-entries API, so the code is readable and consistent.

Today SessionType declares GENERAL and FALLBACK. It keeps a private static ENTRIES field typed as HISPj7KHQ7 and fills it by passing values() to OooOOo.OooO0oO. What those two types do is unclear from their names. The field's role matches what kotlin.enums offers directly: EnumEntries as the type and EnumEntriesKt.enumEntries(values()) to build it. I am moving to that. AdShowResult uses the same helper pair, and AdLoadResult uses a third route (ViewFinder.enumEntries into an in-project EnumEntries). Both should land on the identical Kotlin call, so every enum reads the same. Keeping any of the in-project helpers would keep the inconsistency.

The input is still values(), so the entry order stays GENERAL, then FALLBACK, as the field's comment states. The field stays private, so nothing outside the enum sees its type change. Whether the old helper classes still have other users needs a look before anyone deletes them. A small test should check that the entries equal values() in order and size.